When a route opens a fragment inside the router's fragment host activity, pressing back once that fragment is gone should close the activity. Otherwise the user can be left on an empty host screen with nothing to show. I want this behaviour pinned down by a test next to the existing router test, so that it cannot quietly regress.

The existing test only covers RouterActivity. It opens a route from an ACTION_VIEW intent, starts CarActivity with the id extra, and finishes. Nothing exercises FragmentRouterActivity. I need to check how its back handling currently behaves. If it only pops the back stack, or defers to the default, an emptied fragment manager probably leaves a blank activity alive. Any fix belongs in FragmentRouterActivity, not in this file. The test has to pin down the observable outcome rather than the mechanism.

For the test I add a CarFragment, an androidx Fragment, and register it with Router.addRuleTable under Rule("car/page"). I launch the host with a URI whose fragment query parameter is the encoded "car%2Fpage", which also checks that the encoded route resolves. After setup the manager should hold exactly one fragment, so I use single() to assert that as well. I remove it with commitNow so the removal is synchronous rather than left pending. Then I call onBackPressed and assert isFinishing. This covers the edge case where the last fragment is gone but the activity is still alive. Like the other test, it sets ContextHolder to the application first.